The camera screen's host activity cannot drive the recorder fragment fully. It has no way to resume a paused recording, query whether recording is active, stop the preview from outside, list zoom ratios, or check whether exposure control is supported. The activity needs these for its camera controls.

RecorderFragment already wraps the engine for zoom and focus, returns its own file path, and keeps an isRecording field. Callers still can't reach several pieces. There is no way to resume a paused session or read that flag. stopPreview is protected, though it only turns off engine recording and the screen keep-on flag. Nothing exposes the engine's zoom ratio list or whether exposure is supported. The activity's exposure seek bar now sets and reads exposure. It probably wants to know whether exposure is supported before it shows that control.

I'll add thin public delegators rather than handing out the engine itself, so the fragment stays the only surface callers touch. resumeRecording gets a null check on engine, like the neighbouring pause path, because the engine may not exist yet. The getZoomRatios and isExposureSupported delegators call the engine directly, like getMaxZoom, so they assume an engine is present. CameraEngine must provide getZoomRatios and isExposureSupported, and that still needs a look. A test should check that resumeRecording with no engine does nothing.